Several identifiers in the news screens and the track data source are misspelled or misleading, and this makes the code hard to read and maintain. The favorite-filter button field has a typo. The static category field on TracksDataSource has a garbled name. The connectivity helpers name their flag after Wi-Fi, but they return true for any connected active network. The data source also has a few throwaway names such as a misspelled context field and generic "trackList1"-style locals. Rename these to accurate, readable names. Behavior must not change, and every caller must keep compiling.

The news screen keeps its favorite-filter button in a field called btnFilterFavotraite. It publishes the selected category through TracksDataSource.categoryparentInerstedID before any query runs. It also has two isOnline methods, one on the activity and one inside an inner class. Each sets a local haveConnectedWifi to true when the active NetworkInfo reports isConnected. The doc comment on the outer method already says this is true for any connected active network, not only Wi-Fi, so the variable name contradicts the comment and the logic. No code is wrong here. The names just mislead or are hard to read. A reader sees "Wifi" and may assume mobile data counts as offline. The static name gives little hint that it holds the category currently in use.

I am choosing plain renames over deeper restructuring. One option is to fold the duplicated isOnline methods into one helper. Another is to replace the static category field with something passed as a parameter. Both would touch behavior and call order. getArtistList chooses its label from whatever list call last set the static, and a comment there warns about that ordering. Changing that coupling belongs in its own change. So the static stays a mutable public static int with the same writes at the same points, under the name currentCategoryID. The drawable resource and layout id names, such as btnFavoraitListItems and the fav_list drawables, stay as they are. Those names live in resources, and renaming them would also mean editing XML.

The static field touches more than one class, so that is the part that needs care. TracksDataSource declares it, and it is assigned inside several of its query loops. NewsFragment, NewsDownloadedFragment and NewsFavFragment each assign it in onCreate, and getArtistList compares it against 3. Every one of those references has to move to currentCategoryID at the same time, or the build breaks. I also need to search the rest of the project for any other reader of the old name, and probably check other activities that set it too. Along the way I fix nearby names in the same files. In TracksDataSource, the conext field becomes context and is assigned through this.context. The trackList1 array becomes tracksForDownload, and the trackList1 list in getArtistList becomes artists. The mirbis list in the downloaded screen's filter becomes filteredTracks. These are all locals or private fields, so their reach is small.

The edge cases are about keeping behavior the same rather than adding new logic. In isOnline, the empty catch still yields false, and a null NetworkInfo still leaves the flag false. In the data source, the comment on getDownloadedSongs says the static keeps its last value when no row matches. That has to stay true after the rename, so I only change the identifier and not the assignment sites.

In NewsFragment, the favorite button field appears in the initial filter setup for currentFilter 1, 2 and 3. It also appears in the three click branches that swap background drawables. Each use is renamed to btnFilterFavorite, and the drawables each branch applies stay the same.

This change is pure renaming, so the main check is that the project compiles and no reference to the old static name remains. Beyond that, a test worth pinning down covers the category static: after a list call for a category, currentCategoryID matches it, and getArtistList still puts "-- All Songs --" first when that value is 3. For connectivity, a test should confirm that isOnline returns true with a connected mobile network and false when there is no active network.